The dialog framework is being consolidated: button dialogs, combo-box helpers and theme fonts are moving to one consistent set of names, and every dialog must follow it. The change-update-URL dialog still extends the old generic dialog base, uses the old hook and helper names and returns an untyped result. It should sit with the other update dialogs and hand back the chosen URL as a string, keeping its current layout, editable presets and empty-means-default behaviour.

ChangeUrlDialog extends DialogBase today. It takes its width from getDefaultWidth, fills the panel in buildContent, styles the headline with ThemeConstants.headlineFont, builds a raw JComboBox over urlModel, sets the placeholder through ComboBoxSupport.setEmptyText, and returns getUrl() from getResult as an Object. Across the other dialogs, getResult becomes resultValue, onAccept becomes onOk, and the OK-button text setters collapse into setOkText. The older combo helpers ComboRenderers and ComboBoxDecorator give way to ComboBoxSupport. This dialog has to follow, or it stops compiling or quietly stops overriding the hooks. I am moving it onto UpdateDialogBase, which UpdateUrlDialog already extends, and typing it with String so resultValue returns the URL directly and callers need no cast. For the same reason I am typing the combo as JComboBox<String>.

The other renames are mechanical. The content hook becomes populateContent, the headline font becomes FONT_LARGE, and the placeholder call becomes setPlaceholder. The width helper on the new base is getPreferredHeight, and since that name reads as a height I need to check what it returns before trusting the dialog size. Behaviour should stay as it is: the box stays editable, so a URL outside the presets can be typed, and an empty entry still stands for the default. A test should open the dialog, confirm with a typed URL and with an empty entry, and assert the String result in both cases. It should also check that cancelling yields no URL.